The update prompt code is hard to read because its names say nothing. The prompt's constructor takes parameters called `updateDialog2` and `z`. The integer parsed from the remote config token is held in a local called `parseInt`, even though it decides which kind of update dialog appears. The click listeners it creates take arguments named `i`, `textView` and `textView2`. Anyone tracing how the update type flows from the config into the dialog buttons and the tracked event has to work it out by hand. The code should use names that say what each value is. Behaviour must stay exactly the same.

Right now `UpdatePromptRunnable`'s constructor takes `updateDialog2` and `z` and stores them in the fields `updateDialog` and `showPrompt`. In `run`, once the remote config and its token are non-null, the token is turned into an int with `Integer.parseInt` and kept in a local that is also named `parseInt`. That value drives everything that follows. At 0 the notice is marked shown and the method returns. Otherwise, a host-provided layout (an identifier above 0) is handed to `UpdateDialog.showWithLayoutId` along with the value. If there is no such layout, 1 wires up `DownloadOnClickListener` and `ExitOnClickListener`, 2 wires up `DialogButtonClickListener` and `DismissOnClickListener`, and any other value returns. The value is also put into the map passed to `StatsHelper.trackEvent`.

There is no functional bug here. The need is readability. A local named after the method that produced it hides the fact that it is an update type. The listeners already store it in fields called `updateType`, so the prompt class is the place that fails to say what the number means. The constructor parameters have the same problem. `z` gives no hint that it becomes `showPrompt`, and `updateDialog2` only makes sense as a way to avoid clashing with the field.

I'll rename the local to `updateType` and the constructor parameters to `updateDialog` and `showPrompt`, matching the fields. The constructor already assigns through `this.`, so the shadowed names resolve correctly and no assignment needs to change. The code also invites a bigger step: named constants or an enum for 0, 1 and 2, since the branches clearly treat them as distinct modes. I'm holding back on that. Naming the modes would mean describing what each one does, which reaches into listener behaviour and server meaning I would need to confirm first. It would also turn a pure rename into something reviewers have to check for logic changes. The parse itself, the comparisons and the early returns all stay as they are.

The value reaches four listener classes, and their constructors use placeholder parameters too. `DownloadOnClickListener` takes `textView`, `textView2` and `i`. `DialogButtonClickListener` takes `textView` and `i`. `ExitOnClickListener` and `DismissOnClickListener` each take `i`. I'll rename these to `actionView`, `titleView` and `updateType` to match the fields they are stored in. That way the name is the same from the parse site to the stored field. Argument order doesn't change, so call sites keep compiling, and `DownloadOnClickListener` still receives `confirmView` then `titleView` in the same positions.

The main edge case is shadowing. Every renamed parameter now shares its name with a field. Each assignment therefore has to keep the `this.` qualifier, or it would assign the parameter to itself and leave the final field unassigned, which would not compile. I'll check each constructor for that. I also need to make sure the local rename inside `run` catches every use: the three comparisons, the `showWithLayoutId` call, the four listener constructions and the `Integer.valueOf` for the tracked event. Missing one would just fail to compile, so the compiler covers that.

Since behaviour should not change, a test should pin down the dispatch rather than the names. With token values 0, 1, 2 and something else, the same path should be taken as before: notice marked shown, download/exit listeners, dialog-button/dismiss listeners, or a silent return. Each listener's `updateType` field should equal the parsed value. Each listener's `actionView` and `titleView` should be the same views that were passed in. The tracked event map should still carry the parsed integer.